The getter and setter lookup helpers in Util, and the bindable lookup loop in ModelBinder, use labeled loops with labeled breaks, even though each loop sits alone and is never nested. The labels are noise that make these simple "find first match" loops harder to read. The lookup behavior must not change.

Today findGetter builds the name "get" plus the field name with its first letter uppercased. It scans the Method array and stops at the first method with that exact name. findSetter does the same with "set". Each loop carries a label (L1, L2) and leaves with a labeled break. These loops are not nested, so the labeled break jumps to the same place a plain break would. The labels add nothing, and they suggest a control flow that isn't there. ModelBinder's loop over bindableClasses has the same pattern: it breaks out once a constructor call succeeds, and inside there is only a constructor lookup and a try/catch, no inner loop.

I am removing the labels and using plain break. I am not rewriting the helpers to return from inside the loop. The point here is readability, and small edits keep the change easy to review. Nothing else in these methods changes. The existing tests should still show that the first matching getter or setter is returned, that a missing one gives null, and that binding still picks the first bindable class whose constructor accepts the view.